The nutrition data-access class has built up clutter that makes it harder to read and review. Several methods carry warnings for unneeded casts and for local variables that are built but never used. One insert writes the same column twice. Some variable names (cart, diet, prod1, result1t) do not match what they hold. I'd like this tidied so the code says what it does and the compiler warnings go away, without changing any behaviour. That means the same rows, the same return values and the same queries, so callers and stored data are unaffected.

The delete helpers (delete_product, delete_customer, delete_checkup and the rest) each return database.delete(table, null, null) wrapped in an (int) cast. SQLiteDatabase.delete already returns an int, so the cast does nothing and only earns a redundant-cast warning. I drop it in every helper. The return type and the value are the same, and the null where clause still clears the whole table, as the existing comment says.

The other items are dead code. save_product and save_product_checkup each declare an ArrayList<Long> lastrowids that is never filled or read. One method reads the last cursor row and constructs a customer_personal_data cust that it never touches. Both getpersonaldata_birthday_custid and getpersonaldata_birthday_All build a TimeZone, a Calendar and a current month, yet their SQL filters only on personal_id or not at all, so month is never used. The Customer_date_month insert calls values.put("month", ...) twice with the same getter. ContentValues keeps one value per key, so the second call just overwrites the first with the same value. Removing each of these changes nothing at runtime.

Renaming is the part where I want the code to explain itself. In save_product_checkup, prod1 becomes products and result1t becomes result, which matches save_product. In the derived-information reader the loop variable is called diet but holds a derived_information, so I call it derived. In getAlldata the list and element are named carts and cart for height and weight rows, so rows and row fit better. These are local names only, and the method signatures other code calls stay the same apart from a parameter name, which Java callers don't see.

I'm choosing deletions and local renames over bigger restructuring the code seems to invite. I could fold the repeated delete helpers into one method that takes a table name, or collect row ids in save_product_checkup as lastrowids hints. Either would change the public surface or the meaning of the return value. The comment on save_product_checkup says it returns only the last insert's row id, 0 for an empty list and -1 if the final insert failed, and callers probably depend on that. So I keep the loop and the single result variable exactly as they work now.

Before finishing I need to check the imports. With the Calendar and TimeZone locals gone from those two methods, TimeZone and Calendar might become unused in the file, but another method such as getpersonaldata_birthday probably still filters by the current month. I'll only remove an import if nothing else in the class still uses it. customer_personal_data is likely used elsewhere too, so its import stays. No other file needs to change, since no public name changes.

Tests should show that nothing moved. After inserting rows into a table, each delete helper should return the same value as before (SQLiteDatabase.delete documents 0 when the where clause is null), and the table should be empty afterwards. save_product_checkup should return 0 for an empty list and the last row id for a non-empty one, with every Checkupid, product_id, name and description stored. The Customer_date_month insert should still store personal_id, date and month. getAlldata and the derived-information reader should return the same field values, in the same order, as before the renames.